FootballAllSeriesQuery is written against an unclear set of short type names (z_2, t_2, c_2, j_2, e_2, j0_2) and single-letter methods a() through e(). Nobody can tell from reading it which Apollo operation contract it fulfils. It also gives no root field description. The query should plainly implement Apollo's Query interface, with name, adapter, variable serialization, id and document under their real names, and should describe its root "data" field of type Query. It should behave as before otherwise: same operation name, id, document and no variables. Sibling query classes are being brought to the same shape.

Today the class implements z_2 and overrides a(), b(), c(), d() and e(). Reading the bodies, a() returns the operation name "FootballAllSeries". b() wraps FootballAllSeriesAdapter.INSTANCE in a t_2 with false. c() takes a writer and scalar adapters, null-checks the adapters and writes nothing. d() returns the hash id and e() returns VERSION.queryDocument(). That matches Apollo's Query contract one to one: name, adapter, serializeVariables, id, document. So the fix is to target the Apollo types directly: Query, ObjectAdapter, JsonWriter, CustomScalarAdapters, Adapters. There is no need to keep an adapter shim over the opaque names, because the sibling queries are moving the same way. Mixing the two styles would leave a half-typed API.

Apollo's Query also wants rootField(), which the old interface apparently lacked. I'll return a CompiledField named "data" whose type is an ObjectType built as "Query", with no selections. This matches what the other migrated queries return. It is enough for callers that only need the root shape, but anything relying on normalized caching with real selections would probably need more and still needs a look. serializeVariables declares IOException to match the interface, even though it writes nothing here. The unused local scalarAdapter becomes Adapters.StringAdapter. It is dead but harmless, and I keep it so all the generated-looking classes stay uniform. equals and hashCode keep their class-based identity, so every instance stays interchangeable.

Other files must follow. Any caller invoking a() through e() on these queries, or typing variables as z_2, has to switch to the new names, and I still need to check that. A test should pin that name() returns "FootballAllSeries" and that id() returns the exact hash. It should also check that serializeVariables leaves the writer empty, and that it throws on null customScalarAdapters. Finally, rootField() should have name "data" and type name "Query", and two instances should be equal with equal hash codes.